FeedbackService work is enqueued with the job ID 190 written out as a bare literal at every call site. That makes it easy for callers to drift apart or collide with another service's ID. All feedback work should use one shared, named job ID, as some other services already do.

In FeedbackAdapter, the send handler builds an intent with eventId, isEventOrItinerarySession and customFeedbackValue. It then calls FeedbackService.enqueueWork with the hardcoded 190 and disables the send button. FCMListenerService and HelperUtils pass the same 190 for FeedbackService. HelperUtils already uses Constants.SERVICE_EVENT for EventService, so the project has a pattern for this, and job IDs probably live in the Constants class. enqueueWork expects one stable job ID per service class, so every feedback caller has to agree on it, and a literal repeated across files makes that fragile.

I'll add Constants.SERVICE_FEEDBACK, presumably keeping the value 190 so queued work behaves as before. I'll import Constants in the adapter and replace the literal at every FeedbackService call site, including the two in FCMListenerService and the one in HelperUtils. I'll leave other literals, such as 250 for MessageService and 410 for WeddingService, for a separate pass. A test should confirm that the constant's value stays at 190 and does not collide with other service constants, and that feedback sending still enqueues as before.